The quick layer edit pager in the drawing editor has test coverage only for its text path. It is opened from the "text" menu, a text row is tapped and new text is typed. Nothing checks the same pager when it is opened from the "image" menu, where tapping an image layer's row should replace that picture. The picture is chosen in the resource picker and then cropped. We want a test that walks this replace flow end to end. It should confirm that the layer's picture changes in place and that no layer is added or lost. A regression here would silently break image swapping.

Today the editor-menu test class exercises the LayerEditPagerFragment only through the "text" menu. It creates a blank editor and a text layer, opens the pager, taps a row, types "New" and checks that the TextPresenter's content changed. The image side of the same pager is untested. That side means a row for an image layer, which should launch the resource picker and then the crop screen, and write the result back into the existing ImageElement. The class comment already lists the quick layer edit panel among the areas it covers, so this belongs in the existing test rather than a new file. I extend that test and rename it to quickEditPagerEditsTextAndReplacesAnImage. I also reword the class doc comment: semicolons now separate the areas, and it names the StateHandler round trip.

To have an image to replace, I build an ImageElement directly with ImageElement.create, using a 720 by 1280 size, a file URI, a full CropRect and an alpha. I wrap it with LayerUtils.createController and insert it into the page with insertLayers(-1, ...). That avoids going through the picker just to set things up. The old BitmapLayer import goes away and LayerUtils and CropRect come in. After the text edit I clear the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That way the text panel does not linger when the "image" menu opens.

The row index needs care. In the image pager the rows are the add cell, then the background, then the image layers, so the first image layer sits at position 2. I note that in a comment because it is easy to get wrong. Robolectric's shadow records the started activity. I assert that it is ResourcePickerActivity, then feed back a PickedResource for "file:///b.png". I echo the "param" extra so the editor can tell which request the result belongs to. Next comes a crop activity. I answer it with a CropConfig for the same URI and echo its "flag" extra the same way.

The test should pin two things. The ImageElement's URI becomes "file:///b.png", which proves the replacement happened on the same element. The page still holds two layers, the text and the image. A replace that wrongly adds a new layer instead of editing in place would fail on that count.